When a register is torn down, `unregisterAllMBeans` still tries to unregister the register's own MBean, even though the listener has already removed it by that point. Cleanup should touch only what the register leaves behind, which is its OPMN info center MBean if that is still registered.

Right now `unregisterAllMBeans` builds an `MBeanNameUtil` from the register's common suffix. It then loops over two names, the register MBean name and the OPMN info center name, and unregisters each one that `isRegistered` reports as present. The comment doesn't say that the listener removes the register itself before this runs; the task does. That makes the register entry in the loop dead work at best. At worst it overlaps with or duplicates the listener's responsibility, and the method's purpose reads wrongly. I'd rather this method own exactly the leftover: the info center.

So I'm dropping the loop. The method will build one `ObjectName` from `getOpmnInfoCenterMBeanName()`, check `isRegistered`, and unregister only if present. The guard stays, so calling it when the info center is already gone is still a no-op. `JMException` still propagates. I'll rewrite the Javadoc to say who removes what. I should probably confirm that the listener really does unregister the register MBean in every path that calls this. A test should register both MBeans, call the method, and assert the info center is gone while the register MBean remains. It should also show that a second call doesn't throw.